In the IM screens, a recycled list row can end up showing the wrong picture. This happens when the row was loading someone's avatar from the server and is then re-bound to an item that has no avatar. In the contact list, that item is a pinned top entry such as "new friends". In a chat, it is a message whose sender has no face URL. When the earlier avatar finally arrives, it overwrites the fixed icon the row should now show. Rows without an avatar must keep their own icon, however late the previous download finishes.

In ContactAdapter, when a bean is marked top, the row calls setImageResource on holder.avatar with group_new_friend for position 0 and group_common_list otherwise. Every other bean goes through GlideUtils.load with the contact's avatar URL. MessageContentHolder works the same way: it loads the profile's face URL with GlideUtils.load when there is one, and otherwise sets default_head directly. Neither path that sets a resource tells Glide anything. A request started for the same ImageView while it showed a different item is still attached to the view's tag. When that request completes, Glide delivers its result into the view and replaces the resource that was set afterward.

The fix is to cancel whatever Glide is doing for that view before assigning the fixed drawable. I will call Glide.with(context).clear(view) on the resource-only branch in both places, then call setImageResource. I considered routing the fixed icon through GlideUtils.load as a resource load, since the helper is already used there. That would work too, but it would turn a synchronous local drawable into an async load. It would also depend on how GlideUtils builds its request, which I would need to check. Clearing is the smaller and more direct statement of intent: this row no longer wants that URL. The conversation list probably already handles its group-icon case, because the existing test expects default_group to survive. I will leave that code alone, but the same test shape should cover it too.

Edge cases: clearing a view with no pending request should do nothing, so calling clear unconditionally on those branches is fine. clear also empties the drawable, which is why it must come before setImageResource and not after. In the contact adapter, the icon depends on position, so position 0 of the pinned entries gets group_new_friend. The test relies on that by placing the top bean alone at index 0.

The existing test, aRowBoundAgainToAGroupKeepsTheGroupIconWhenTheFormerAvatarAnswersLate, is specific to conversations. It identifies the second binding by waiting for a title text. I want the same scenario checked for contacts. So I will pull the body out into a helper that takes the RecyclerView, the icon's view id, the expected drawable, and two Runnables for the binding with an avatar and the one without. The server is held under synchronized so the late avatar cannot answer. The helper binds the first item and waits until the icon's tag is a Glide Request. Then it binds the second item and waits until the icon reports the expected resource id, read through shadowOf(drawable).getCreatedFromResId(). That makes the titles unnecessary, so they go. After releasing the server, it waits until the tag holds no request, or a request that is no longer running, and asserts the drawable is still the expected one. A small static resource(ImageView) helper returns 0 when there is no drawable.

For contacts, the test starts IMMainActivity with the "index" extra set to 1. I expect that to open the contact tab, but it is worth confirming. It then finds contact_listview and uses its contact_member_list RecyclerView. The two bindings go through ContactListView.setDataSource: first a ContactItemBean with the late avatar URL, then one with setTop(true). This assumes setAvatarurl and setTop return the bean so they can be chained; I should check that. The icon id there is ivAvatar, and the expected drawable is group_new_friend. The method is renamed so it describes the general rule: a row bound again without an avatar keeps its icon.

I will not add a message-list case to this test now. The clear in MessageContentHolder follows the same reasoning. A matching test on the chat layout would be a natural follow-up, and the new helper is already in the right shape for it.